The map screen's tests barely reach the screen itself. The drawer test only checks that the Favorites row opens my favourites. The ride test writes pickup and drop-off straight into the ride use case, so the searcher, the pin, the address lookup and the area checks are never used. Nothing checks that the drawer's screens open without finishing at once, or what the drawer does before the passenger's location is known. I want the tests to follow what a passenger does on the map, so regressions in those paths show up.

Today the drawer test opens the map, checks the seven row labels, taps Favorites and asserts that MyFavoritesActivity was the started screen. It never builds that screen, and it never looks at the other six rows. The pickup/drop-off test waits for the areas to load, then calls setDesiredPickupPoint, setPickupAreaIds, setDesiredDropoffPoint and setDropoffAreasId on createRideUseCase with made-up street names. It then calls pickupAndDropoffSelected. So it proves that the view model moves on to ChooseRideActivity, but nothing a passenger touches on the way there.

For the drawer, I check both states of the location. First I tap Legal before any fix arrives, idle the main looper, and assert that nothing was started. That probably matches how the drawer waits for the current location. Then I hand the activity a fix through handleNewLocation, using a small helper that builds a "fused" Location. Google Play services is absent under Robolectric, so this is how the callback would deliver it. After that I tap every row. For each intent I build the target activity with setup() and assert it is not finishing, because a screen that bails out in onCreate would still count as "started". I compare the class names in order, from ProfileActivity to LegalDocumentsActivity. That location lives on Singleton.instance, and it would carry over from earlier tests. So setUp now clears currentLocation, otherwise the "no location yet" step would pass or fail depending on test order.

For the ride, I drive the address searcher for real. A local pick function taps the search box, builds AddressSearcherActivity from the started intent, and waits for rows. If there is a query, it types it, idles 600 ms, probably for the search delay, and waits for more than two rows. It then taps the row with the given title, waits for the searcher to finish, and pauses and resumes the map so it picks up placeClickedFromSearcher. The searcher starts from the pin, and the map's camera idle callback never fires because the map is never ready. So pick first copies currentLocation into pinLocation. The searched stop "Station Avenue 12" must come back typed STOP, and the unqueried "Home" must come back typed FAVORITE.

setPoint stands in for what the camera idle callback and the action button would do. It sets the shadowed geocoder's line, then resolves the address through viewModel.getAddressFromLocation, and gets the areas from whichAreasAreSelected. For the pickup it sets the point and calls disableOtherBases. For the drop-off it asserts canGoToHereFromPickup, sets the point, passengers and drop-off areas, then calls pickupAndDropoffSelected. Running it under DeviceGeocoder as a shadow keeps the lookup on the device, with an address I choose. I could keep calling the use case setters directly, but that skips exactly the area selection and reachability check I want to pin.

The final step stays close to before. The comment notes that the seeded areas don't overlap, so nextScreen is driven with both areas to reach OverlappingAreasActivity. The ride passed to ChooseRideActivity must carry area-centre and both geocoded lines, pickup then drop-off.

Other files change with this. The favourites test has its own SearchView lookup, and I need the same one here, so it moves to LocalBackend.searchView and both tests use it. DeviceGeocoder has to exist as a shadow with a settable line. The profile and schedule-ride screens get their own tests alongside, so the screens the drawer opens are covered more deeply elsewhere. Here it is enough that each one starts.